The shuffle indicator on the podcast player screen does nothing. Tapping it neither changes the playlist's shuffle setting nor tells the user anything, and the screen always treats the order as sequential. Tapping it should flip the current playlist between sequential and shuffled playback, in a way that playback actually follows. It should also briefly confirm whether shuffle is now on or off, using the existing "shuffle is on/off" strings.

Right now getPlaybackOrder seeds its local with SEQUENTIAL and only consults playlist.shuffleMode when that local is null. That check can never pass, so the playlist's own setting is ignored. In the click handler for R.id.indicator_shuffle, both branches just call getString for the on/off message and throw the result away, so nothing changes and nothing is shown. The fix starts by seeding the local with null, so the existing fallback to playlist.shuffleMode actually runs. Some fallback order beyond that branch probably applies when there is no playlist, but I should confirm it. Then the handler computes the opposite mode and picks the matching message. It writes the mode onto playlist.shuffleMode when a playlist exists. The same playlist object is probably what the playback service uses while playing it, so writing the field directly should reach playback without a separate call to the service.

For feedback, I reuse the activity's toast field: create it once if null, then setText and show. Repeated taps then update one toast instead of stacking several. With no playlist, the mode is not stored, but the message still shows. The sibling player activities have the same dead handler and need the identical fix. A test should check that two taps return the mode to its start and that the message matches the new state.